The haplotype-assignment step in TalleVik decides whether a read's haplotype selection parameter is above 0.5, below 0.5, or still undecided at 0.5. It does this with a bare 1e-9 tolerance typed out eight separate times across two related blocks. The copies could drift apart and silently break the link between counting decided reads and updating undecided ones, and the tolerance is hard to find or adjust. All of these comparisons should use one named tolerance shared with the rest of the class. Results must not change.

Right now, for the primary and the secondary allele, the code walks the pileup's allele pointers and skips entries where `skip(node, d)` is true. It counts a read as "bigger" when `getHaplotypeSelectionParameter(id)` exceeds 0.5 + 1e-9 and as "smaller" when it is under 0.5 - 1e-9. A later block walks the same pointers. For any read whose parameter lies strictly inside (0.5 - 1e-9, 0.5 + 1e-9), it calls `updateHaplotypeSelectionParameter` with `primaryProb` or `secondaryProb`. The tolerance is a literal in every one of those eight comparisons.

The two blocks only make sense together. The update block is meant to touch exactly the reads that the counting block treated as neither bigger nor smaller. If someone edits one literal and misses another, the bands stop matching. Reads could then be counted as decided and also overwritten, or fall through both. Naming the value once removes that risk. I'll use the class's `EPSILON` instead of inventing a helper such as an "is undecided" predicate, because it keeps the comparisons readable exactly as they are and changes nothing structurally. I still need to confirm that `EPSILON` is declared in the class and equals 1e-9. If it is used elsewhere with a different magnitude, for example for likelihood comparisons, sharing it would change behaviour here, and a separate constant would be needed.

I keep the boundary semantics as they are. Both tests are strict, so a value exactly at 0.5 ± tolerance is counted in neither category and is not updated either. Swapping in the constant must keep every comparison operator and the 0.5 centre unchanged.

A test should pin this down. It should feed parameters of exactly 0.5, values just inside and just outside 0.5 ± 1e-9, and clearly decided values like 0.2 and 0.8. It should then check the bigger/smaller counts and that only the in-band reads receive `primaryProb` or `secondaryProb`. These results should match what the literal-based code produced.